Speed and acceleration overrides queued for a train do not reliably reach the server's train. When a client-side copy of the train ticks first, it takes the value and clears it, so the real train never changes. Separately, a paired train whose partner has no recorded car position yet gets no position back. Overrides should take effect on the server, and paired cars should keep a usable position.

Right now the simulation hook reads CustomSpeedHashMap and CustomAccelHashMap for self.id, applies the value, and removes the entry, whichever world is ticking. The maps are probably shared statics, so in a single-player or integrated setup the client-side train can consume an entry first and leave nothing for the server's train. I will guard both reads with !world.method_8608(), which I take to be the client-side check, so only the server consumes them. This matches how the same guard is used on the notch queue and the later speed block in the other mixin. Filtering by world is simpler than keeping separate maps per side.

The paired-train lookup returns trainPos.get(...) directly. It gives null when the partner has not yet stored that car and spacing key, so I will fall back to posB. A test should check that a queued speed survives a client tick and is applied once on the server, and that a missing pair key yields posB.